Navigation result codes are bare integers (1001, 1002, 1003) that are repeated on both the sending and the listening side, across the biometry, settings, vehicles and payment features. A typo or collision would silently break result delivery. The codes should be defined once, in a shared place, so that producers and listeners cannot drift apart.

At present, RepeatPatternScreenStrategy calls finishChainWithResult(1003, true) once the pattern is saved. SettingsPresenter listens for 1003 to set isPatternSet, and it uses 1002 to set isPinSet. The PIN strategy also sends 1002. Payment and vehicles do the same with 1001. Nothing but convention ties each sender to its listener. Since the navigation contract lives in moscorepresentation, which every feature already depends on, I am adding NavigationResultCode there with named keys: ABONEMENT_RESULT_KEY, PIN_CODE_SET_KEY and PATTERN_CODE_SET_KEY. Both sides then reference those names.

The values have to stay 1001, 1002 and 1003 so behaviour is unchanged. Callers pass these keys as plain ints, so the members should be compile-time int constants rather than an enum. They also have to be usable from both Kotlin and Java call sites. The timing is unchanged: the result is still sent only after the save succeeds. All senders and listeners need to switch together. A test should check that finishing the pattern chain makes SettingsPresenter record isPatternSet, and that the PIN flow does the same for isPinSet.